In the offline assessment repository, the parameter of `saveSharedStaffAssessment` is named `responses` even though it holds a single `SharedAssessmentResponse`. The plural name is misleading to readers and callers. It should be named in the singular so it matches what it holds.

`saveSharedStaffAssessment` takes one `SharedAssessmentResponse`, but the parameter is called `responses`. Inside the transaction it deletes the teacher's existing row from `assessment_responses_shared`, keyed on `teacher_id`. It then inserts a new row with `teacher_id`, the offline flag and the Gson-serialised object as `data_row`. The code comment says only one shared row per teacher is kept, so the plural name suggests a collection that never exists. I am renaming it to `response` and updating its three uses in the `delete` argument, the `teacher_id` value and the `toJson` call. Behaviour does not change.

Kotlin allows named arguments, so I still need to check for callers that pass `responses = ...`. Those would break. The interface this method overrides probably declares its own parameter name. If that name differs, the compiler warns about the mismatch, so the interface declaration needs a look too. No new test is needed. Existing tests on the saved shared row should pass unchanged.